Two things about language-pack downloads need to hold and be pinned by a test. Calling stopDownload during a package download should stop it before the next file is fetched, so downloadLangPackage returns false and the remaining files, such as a changed TTS archive, are never requested. And when the SDK restarts with an update pending, the automatic update must finish even while the user is downloading another language. Afterwards checkUpdate should report both languages as current.

The existing update test restarts the SDK and waits for the changed TTSMetaData.json to appear, with nothing else running. That misses two paths. The first is stopDownload arriving between files. I trigger it from onProgress, so the stop comes after the unchanged files have been handled and before the changed tts-en.zip is fetched. The test then asserts that downloadLangPackage returns false and that the count of tts-en.zip requests is still 1, meaning the stop prevented a second fetch. The second path is overlap. The startup poll and the user's own download probably share some state or lock in ModelService, and that needs a look. If the user's download holds it while it waits, the background update for "en" could stall behind it.

To pin down the overlap, I record the packs-path request count before the restart and wait for one more poll. Then I start a download of "es". Its onProgress blocks until the en metadata md5 changes, with a deadline of 20000 ms. That only passes if the background update completes while the es download is in progress. Afterwards "es" must still succeed, voice.txt must exist, and checkUpdate must return false for both "en" and "es". The stopping reference is copied to a local because models is reassigned after the restart. Whether ModelService already behaves this way still needs checking against the test.